The order-list fragments identify their network requests and replies with bare numbers: 49 for the "my orders" query and 53 for the shipping reminder in this fragment, and others such as 46, 51, 52 and 71 in sibling fragments. The same number has to be typed in several places, both where a request is sent and where the handler switches on the reply, and nothing says what it means. A mistyped number would compile fine but drop the reply silently. I want these codes to have readable, shared names across all the order fragments, with no change in behaviour.

Right now this fragment calls JsonUtils.myOrder with the literal 49 from three places: the method that opens the loading dialog and resets pageIndex to 1, onRefresh, and onLoadMore. The handler's switch on msg.what uses case 49 for the list reply and case 53 for the reply to JsonUtils.tiXingFaHuo, which the button click also sends with a literal 53. The sibling fragments repeat the pattern: 49 for the list everywhere, 51 for confirming receipt, 52 for cancel, 46 for delete, and 71 for payment. The only thing tying a request to its handler branch is two matching integers typed separately, with a Chinese comment in some places and nothing in others.

I plan to define named int constants in the project's shared constants class, Configs, and use them on both sides of each exchange. They have to be static final compile-time constants. The codes are used as switch case labels, so an enum or a non-final field would not compile there without changing the switch. Each constant keeps the exact number it replaces. JsonUtils probably just passes the number back as msg.what, but other code may still use the raw values, so changing any of them would be a behaviour change this work is not meant to make. I keep the constants distinct from one another. Two labels in one switch with the same value would be a compile error, and two different meanings on one number would route replies wrongly. Fragment 1 already sends both cancel and delete under 52, and I keep that as one code rather than splitting it, because splitting it would change what that handler does.

In this fragment the work is the import, the three myOrder calls, the tiXingFaHuo call, and the two case labels. Everything else stays as it is: the request arguments ("1" as the status filter, pageSize, pageIndex), the loading-dialog handling, and the comments around pageIndex. The same swap goes into fragments 1, 4 and 5, and probably into other screens that send these requests. Those still need a look to make sure no literal 49, 51, 52, 53, 46 or 71 remains that should now use a name.

Since this should change no behaviour, a test should check that each request still reaches its handler branch. Sending the list request and simulating a reply with msgCode "201" should hit the list branch and advance pageIndex exactly as before. The shipping reminder should still show the server's data text without reloading the list. It is also worth asserting that each constant equals the number it replaced, so a later edit to the constants class cannot quietly break routing.